Applying edits on the ESCON port panel does nothing. The detail section collects the edited values, and the apply path asks the table model to set the row. But the row-setting step just hands back the row it was given, so nothing reaches the agent and the table never shows what the agent actually accepted. Applying should send the edited values for the selected port, merge the agent's reply into that table row, and, if the send fails, show the existing abort message and stop the apply. The user must never be left believing the change took effect.

Today the table model's setRow simply returns EsconPortTableInfo. In the apply path, IndexInfo and PanelInfo are rebuilt and errorsFound is cleared. The section apply calls then add their edits into PanelInfo, the current row is loaded from EsconPortTableData.elementAt(EsconPortTableIndex), and setRow is called. Because setRow never talks to the model, the edits are collected and then thrown away. PanelInfo also carries no identifier for the row, so even a real send would not say which port it is for.

My plan is to make setRow do the send itself. It shows the start message, calls EsconPort_model.setInfo("Panel", PanelInfo), and shows the end message. If the reply is non-null, it copies each item from the reply into EsconPortTableInfo, so the returned row holds the agent's values in the same slot. Before the section applies run, I seed the fresh PanelInfo with "Index.IfIndex" taken from the selected row, so the request names that port. On RemoteException, setRow prints the error and sets errorsFound. After setRow returns, apply checks errorsFound, shows "abortApplyMsg" and returns, so it does not go on to the rest of the apply flow. Keeping the send inside setRow fits the existing comment that the row is stored back into the same slot, and it keeps the caller's call to setRow unchanged. I am reusing errorsFound rather than throwing, because apply already uses that flag to signal failure from the sections.

Edge cases: a null reply leaves the row as it was loaded, without error. The index value is cast to Serializable, so I still need to confirm that getValueAt returns a serializable type for that column. A test should confirm three things: PanelInfo sent to setInfo contains Index.IfIndex for the selected row; reply items are merged into the returned row; and a RemoteException makes apply show the abort message and return early.